The critical-section classes around the uploader call members with meaningless names, such as YhXde, ahx, YJMde, cOm2gt5 and COMF. Because of this, nobody can tell what a section stores or when it runs it. The names should be readable, describing what each member does, so the upload and retry paths can be reviewed and changed with confidence.

This section takes the uploader, an iterable of events, a transport context and a delay. It passes the events to one store method and then stores the clock's reading plus the delay against the context. The doc comment states that order and gives the example of 10000 plus 3000 storing 13000. Five names it touches are opaque: the entry point YhXde, the uploader fields ahx and YJMde, and the store calls cOm2gt5 and COMF. The sibling sections use the same fields, so the renames have to land in all of them at once. Those are DelayedStoreStep, PairedCallback and UploadAttempt, plus the Uploader, EventStore and SynchronizationGuard declarations, which I still need to check.

I'm renaming only and changing no behaviour. The names become execute, eventStore, clock, recordFailure and recordNextCallTime, and the comment now refers to recordFailure. There are other places where the opaque names are probably referenced, and I need to find them so none keep the old name. A test should confirm that recordFailure runs before recordNextCallTime, and that the stored time is the clock reading plus the delay, for example 13000.